The viewer actions that fill in dependent fields on the device-testing report forms still cast the parent context to PanelContext every time they touch the panel or the edited object. There are also leftover ViewerContext casts and one redundant array cast. These casts make the actions hard to read and hide what the context API actually returns. The action that sets the navigation device from a transport link should reach its parent panel and object without the casts, and behave exactly as it does today.

Today SetNavigationDeviceFromLink.actionPerformed returns early unless both the context and its parent context are set. It reads the "transport" and "device" viewer values from the parent panel and looks up the device linked to the transport. If that device is non-null and differs from the one shown, it sets it on the edited DeviceTestingReport or DeviceTestingReport4GroupAdd and then redraws "device". Every one of these accesses wraps getParentContext() in a (PanelContext) cast.

The casts exist because getParentContext() apparently did not expose getPanel() and getObject() in its declared type. With the accessor now typed to give a panel context directly, as the neighbouring actions assume, the casts compile away without changing anything. So I only drop the casts and leave the control flow alone. That covers the null guards, the equality check against the old device, the instanceof branches, and leaving other object types unchanged while "device" is still redrawn.

I could pull the parent context into a local variable to cut the repetition, and that is tempting. But I keep the edit mechanical so it matches the same cleanup in SetTransportFromLink, SetProtocolStatus and TrackInRealTimeSMP. In those files the ViewerContext casts on getContext() and the Transport2GPSPoint[] cast go the same way. I still need to check that every caller's parent context really is the panel-bearing type, so that no former cast was doing real narrowing. A test should run the action with a linked device that differs from the current one and confirm it is set on a report and redrawn. It should also run with an equal device and with a null parent context, and confirm that nothing changes.